In the device utility code, magic numbers and needless indirection make the code harder to read. The network check compares the network type against the bare number 17, and the hex conversion copies the digit table into a pointless local. Both should read clearly, and behaviour must stay exactly the same.

The connectivity check walks `getAllNetworks()` and returns true for the first non-null `NetworkInfo` whose state is CONNECTED and whose type is not 17. That 17 is `ConnectivityManager.TYPE_VPN`, so the intent is "a connected network that is not a VPN". Written as a bare literal, a reader has to look it up. Naming the framework constant makes the intent plain, and it compiles to the same value, so the logic does not change. In `toHex`, the method aliases `HEX_DIGITS` into a local `hex` before indexing. That is a micro-optimisation with no real benefit, so I index `HEX_DIGITS` directly. The nibble masking and the buffer sizing stay as they are.

This is part of a wider cleanup. Nearby code swaps literal cipher modes for `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` and drops an unused local, so other files get the same treatment. A test should pin down two things. The first is that `toHex` output for known byte arrays is unchanged, including bytes with the high bit set. The second is that a connected VPN-only network is still not counted.